The data range comparator treats two collections as equal when every element of the first has a match in the second. It never checks the other direction, so collections of the same size with different contents can compare equal. This holds for component data ranges and for facet restrictions alike. Equality should be symmetric, and it should fail whenever either side has an element that the other lacks.

Right now the comparison of the data range collections oce1 and oce2 first requires the sizes to match. It then loops over oce1 and looks for an equal element in oce2. The facet restriction check works the same way: each facet in coll1 needs a facet in coll2 with the same constraining facet and an equal literal value according to OntLiteralComparator. Because matching only goes one way and is not one-to-one, [x, x] against [x, y] passes the size check and the forward check. So equals(a, b) can be true while equals(b, a) is false.

I'll add the mirror loop in each place, so every element of the second collection must also exist in the first. For facets it uses the same facet-and-value test. Duplicates still aren't counted, so [x, x, y] against [x, y, y] still passes. Full multiset matching is a bigger change that I'm leaving out. A test should cover [x, x] against [x, y] both ways and check that equal, reordered collections still compare equal.